The motion classes look up their dimension resources through a separate `res.DimenIds` holder instead of the app's generated `R.dimen` identifiers. The scale and slide motions should resolve their dimensions straight from the app's own resource IDs, so they stay in step with the declared resources.

Right now `ScaleMotion` reads `fromCenterScale` and `toCenterScale` with `resources.getDimension(DimenIds...)`, and `SlideMotion` reads its three distances the same way. That holder sits outside the app's generated resource class. Its values are probably kept in step with the real dimen entries by hand, so it can drift from them or keep the build from resolving against the app package. Importing `com.renlazo.turbanpunjabi.R` and using `R.dimen.*` ties each lookup to the compiler-checked IDs. Any dimen that is missing then fails at build time, not as a wrong value at runtime.

I keep the field names and the `getDimension` calls as they are, so the scaled pixel values behave the same. For this to compile, `fromCenterScale`, `toCenterScale`, `fromCenterDistance`, `toCenterDistance` and `centerDistance` must exist as dimen resources. I still need to check that. Other users of `DimenIds` need the same switch, and then the holder can probably be dropped. A test should construct each motion on a view and check that the fields equal the `getDimension` values of those `R.dimen` entries.